Restoring the search "search for" selection crashes when the choice is unchanged, because it then arrives as an empty string rather than JSON. An unchanged choice should keep the current selection. Callers also need to read the sort field alone (e.g. "relevance"), without the direction.

The restore method parses newState with Gson into an ArrayList of strings, resets the boolean array to all false, and loops over the parsed list. For an empty string, Gson probably returns null, so the loop throws. Even if it did not throw, the reset would run first and wipe the selection. I want to bail out right after parsing when the result is null, before the array is reset. Checking the parse result rather than testing the string for emptiness also covers other input that parses to null. A "[]" payload still parses to an empty list and clears everything, which is a deliberate choice and different from "".

For sorting, getSortBy returns the combined value. I want a plain getter for the sort field alone. I still need to confirm that getSearch assigns that field before any caller reads it.

Tests should pin down four cases. An empty string leaves the array untouched. "[]" clears it. A valid list sets the matching indices. After getSearch, the new getter returns "relevance" for "relevance-descending".